In the reminders/settings tests, the water-goal test finds the dashboard fragment with its own inline stream lookup instead of the lookup the dashboard tests already use. When no dashboard is shown, it fails with a bare no-value exception instead of a clear message. It should share that lookup.

Right now waterGoalSavesCupsAndCupSize starts MainActivity, streams over the support fragment manager's fragments, filters for DashboardFragment and calls get() on the Optional. If the dashboard isn't there, the test dies with an unhelpful no-value exception. DashboardJobsTest already has a dashboard(MainActivity) helper that does the same loop and throws an AssertionError saying "no dashboard shown". Keeping two copies of this lookup means they can drift, and the inline one gives a worse failure.

The helper is private, so I'll drop it to package-private in DashboardJobsTest and call DashboardJobsTest.dashboard(start(MainActivity.class, null)) from here. That avoids a new shared utility for one caller. Passing a null intent to start stays as it was. The rest of the test keeps awaiting tvEaten and then opening the water tracker. This only touches test code, so there's no new behavior to pin down. The test should still pass, and a missing dashboard should now be reported as an assertion failure.